The block in PkisInstallProduct that looks up the server's object entry uses locals named dummy2 and dummy3. Those names hide what the strings hold, a tree name and a server DN joined into an entry path, which makes the code hard to read and debug. Give them meaningful names and keep the behavior unchanged.

The code turns treeName into a string and copies serverDN into a new String. It joins them with "/" in the StringBuffer temp2, then stores the result back into dummy2. That value is logged with the label "objEntryStr" and passed to ns.getObjectEntry to get serverOE. The log label already calls the joined value objEntryStr, so I am renaming dummy2 to objEntryStr to match it, and dummy3 to serverDNStr.

One variable does double duty: it first holds the tree name and is later overwritten with the full path. I could split that into separate tree-name and path variables, but I am keeping the change to a pure rename so it is plainly behavior-neutral. The same goes for leaving temp2 and the redundant new String copies as they are. The names are local to this block, so nothing else needs to change. There is no logic change to test. The log output and the string passed to getObjectEntry should stay identical.